Applets' button open-type events, such as launchApp, contact and getPhoneNumber, are never passed to the host app's open-type handler, so the host cannot answer them. These calls should reach the host's handler, and its success, failure or cancel should come back as the JS call's result.

The host app answers open-type calls through its IAppletOpenTypeHandler, whose asynchronous methods take an IAppletHandler.IAppletCallback. Our API code works with ICallback, and this helper file has Kotlin extensions like authDeny and userDeny. userDeny also lacks the top-level twin that authDeny has. So Java callers and the button API (ButtonApi, now being registered in ApiHost) have no way to turn the host's answer into the JS callback. I'm adding a callbackDelegate that wraps an ICallback in an IAppletCallback, mapping onSuccess to onSuccess, onFailure to onFail and onCancel to onCancel. I'm also adding a userDenyCallback-named twin for userDeny. A small adapter is simpler than changing the SDK interface or converting results separately in each branch of ButtonApi.

Errors should stay in the existing "api:fail ..." format. The test should pin down several things: launchApp gives ok when the appParameter matches and fail when it is missing, and contact receives the defaulted params. For getPhoneNumber, a denied scope gives "fail user deny", and a granted one returns the host's phoneNumber.